The second argument that the text-binding classes pass to StringProvider is named domain or group, but it is really a locale. Because the name hides its meaning, callers can pass the wrong value. Give these constructor parameters a name that matches what the SDK expects.

TextViewKeyUpdaterAlt takes a constructor parameter called domain and passes it straight through as the second argument of StringProvider.get(key, domain, true). The same value is called domain in TextViewKeyUpdater, KeyTextLoader and KeyFlowCollector, and group in TextBindingLoader and TextFlowBinder. Nothing in these classes reads it except to pass it to the SDK, so its name is the only clue a caller has about what to supply. It is probably a language or locale code, since other code around the cache is being reworded in terms of language and languageCode. I will call it locale, which keeps these thin wrappers consistent with each other and with what StringProvider expects.

The behaviour stays the same: the fallback order of fetched value, then non-empty default, then the raw value is untouched. KeyFlowCollector builds a TextViewKeyUpdater, so its argument has to be renamed as well. Any callers using named arguments (domain = or group =) need a look before they compile again. A test only needs to confirm that the value given as locale reaches StringProvider.get unchanged.